The item hotkeys in the canvas key handler (repair on 1, refuel on *, dynamite, blast, jump on 7 and beacon on 9) decide whether input is locked by reaching out through the game screen's owner instead of reading the canvas's own lock state. This round trip makes the checks hard to follow and ties them to a back-reference that does not need to be involved. The lock check in every one of these handlers should read the canvas's own state directly. When the canvas is that owner, key handling must behave exactly as it does today.

Each item hotkey case in the key handler has a long guard. It requires the item count in gameScreen.items to be positive, screenState to be 7, and the game not to be over. Some cases also require not busy, not blocked, a minimum posY and a ticksSinceBlast threshold. All of them end with a check that gameScreen.owner.inputLocked is false. This class is a Canvas and handles the key itself, so the natural owner of the lock is probably this same GameCanvas. The check then goes out to the game screen and back to the canvas it came from.

The cause is style, not logic. The guard depends on the owner back-reference for something the canvas can read directly. If someone later rewires or reuses owner, the hotkeys would quietly follow it. Reading inputLocked on the canvas says what is meant: the canvas is locked against input, so the item cannot be used. I need to confirm that owner on the game screen really points at this canvas and that inputLocked is a field here. If owner could ever be a different object, the swap would change behaviour, and I should not make it blindly.

I am replacing the access expression and nothing else. An alternative would be a helper on the game screen that folds gameOver, busy, blocked and the lock into one predicate. That changes more surface and mixes canvas state into the screen, so I'll leave it. The rest of each guard stays as it is: every other term, the decrement of the item count, the repair capped at 30 against GameUtils.maxHull, the refuel capped at 25 against GameUtils.maxFuel, and the setup of dynamiteInUse, blastInUse, jumpInUse and beaconInUse. Short-circuit order keeps inputLocked as the last term, so evaluation order does not change in any meaningful way.

The same tidy-up belongs in the screen-drawing code. There the game-over Menu/Continue labels read canvas.menuScreen.exitPending, which can probably be read directly where exitPending lives. The high-score loops read HISCORE_LIMIT through the canvas instance, but it is a static constant and should be accessed as GameCanvas.HISCORE_LIMIT. I should search for any other uses of gameScreen.owner.inputLocked so that no handler is left with the old path.

A test should pin down unchanged behaviour for all six hotkeys. With inputLocked true on the canvas, pressing each key must leave the item count, hull, fuel and the in-use flags untouched. With it false and every other condition met, each key must consume one item and apply its effect, including the hull and fuel caps. A further case should cover gameOver true, to check that the other guard terms still apply.